Starting the editor with files on the command line should leave one tab per file, in the given order, holding each file's text. The initial blank editor, if untouched, should not remain as an extra tab. Plain text files should open in plain text editors.

A fresh MultiTextComponent probably starts with one empty editor. When openFiles runs, that blank tab should not stay next to the real files. MainFrame.start probably passes its command-line files through the same path, so this is what users see at launch. I want to reuse the blank editor only while it is truly untouched: no file behind it and no edits. An editor the user has typed into must never be replaced. I also want .txt files to land in plain text tabs, not styled ones.

The test builds a bare MultiTextComponent on the event thread and opens two temp files, "alpha" and "beta". It then pins three things: getTextEditors returns exactly two editors, their texts come back in argument order, and the first editor's component is a normeto.text.PlainTextArea. I still need to check how openFiles decides the editor type for each file.